The user store can only have its whole user info replaced. When the server reports a fresh value for part of it, such as the coin count, a page has no simple way to change just that field. Pages reading the store should re-render with the updated value, while the rest of the info stays as it was.

Right now the store exposes getUserState and setUserInfo. setUserInfo replaces userState.info outright. A caller holding only a new coin count, for example from the syncCoinInfo request, would have to copy the current info itself and set it back. I'd rather the store offer a merge. It takes a UTSJSONObject of fields and assigns them onto the existing info with UTSJSONObject.assign typed as UserInfoType. Then userState.info gets the result, so the reactive state notices the change and reading pages re-render.

The edge case is a signed-out user. With no info there is nothing to merge into, and making a partial UserInfoType from just {coin} would be wrong, so the function returns early and changes nothing. I'm writing it as a function value, updateUserInfo__1; the __1 suffix is unclear, but call sites probably depend on that name.

Tests should check three things. A merge changes only the given fields. The stored info is reassigned, so pages update. With no user stored, the state stays null.